In the system message list, tapping a message that should do nothing sometimes opens another message's order or link. This seems to happen after scrolling. Rows with no order or jump target should not respond to taps, so users are not taken to the wrong screen.

The adapter binds each row, and `system_msg_item_ll` gets a click listener only in some cases. In the order path, only chat types 2 and 7 attach a handler, and any other chat type sets just the time. In the jump path, a listener is attached only when `getJump()` is non-empty, and the empty case only hides `view_details_ll`. Rows are recycled, so a view first bound to a clickable message keeps that listener when it is rebound to a message that should not be clickable. Tapping it then runs the old message's action.

I prefer to reset the listener explicitly on each bind rather than remember to give every switch branch a no-op handler. I clear it with `setOnClickListener(null)` before the chat type switch, and again in the empty-jump branch. The clickable branches then set their own handler as before. A test should bind a type 2 or 7 item, rebind the same holder to another chat type or to an empty jump, and check that a click does nothing.